On the home "your taste" screen, a next-page request that is still in flight when a fresh first page loads (for example after the filters change) can still complete. Its results then belong to the old listing and can be appended to the new one. Loading a new first page should discard any pending next-page result, so the list only ever shows items from the current listing.

Today the first-page load returns early in some cases. Otherwise it calls resetPaging before its request, so a loadMore started during that load is blocked by hasMore being false. A loadMore that was already running is not touched, though. The next-page chain, built from analyzer.fetchMainContentWeighted with pageCounter.incrementAndGet(), goes into requestDisposable and keeps running, and it is probably delivered to the view after the new page arrives. The fix is to keep a reference to the latest next-page subscription. When a new first page starts, after the early-return guard, I remove it from requestDisposable. CompositeDisposable.remove also disposes it, and then I clear the field.

I don't want to clear the whole requestDisposable, because other requests that should survive may share it. Tracking only the most recent next-page request is enough, since it is the one a new listing invalidates. The field can be left holding a subscription that has already finished. Removing it is then harmless, because remove ignores anything already gone. A test should start loadMore, hold its emission, trigger a first-page load, then release the emission and check that no old-page items reach the view.